Two date helpers give wrong results. The week range containing a given time is shifted when the default time zone is not UTC, or when the locale's week starts on Monday and the day is Sunday. Advancing a month to a December past the starting year yields month 0.

The week helper adds the default zone's raw offset to the UTC millis to get a "user time", but then reads the fields through a Calendar in the default zone, so the offset is applied twice. Pinning the Calendar to UTC makes the fields reflect the intended local wall time. The day index is DAY_OF_WEEK minus getFirstDayOfWeek(). With a Monday-first locale on a Sunday that is 1 − 2 = −1, so the computed start lands a day late. Wrapping negative values by adding 7 keeps the index in 0..6. A test should run under a non-UTC default zone and a Monday-first locale, use a Sunday, and check that mStartTime is the preceding Monday.

In getNextMonth, when month+num is above 12 and a multiple of 12, for example month 12 plus 12, the code uses (month+num)/12 and (month+num)%12. That gives two years added and month 0. Shifting to zero-based before dividing, (month+num−1)/12 and (month+num−1)%12+1, gives one year and month 12, and it still matches the old results for the other cases above 12. The branch where the sum is 12 or less stays as it is. A test should check 12+12, 11+13 and 12+1 against the expected year and month.